The discount screen misbehaves in several ways. Times picked before any mode tab is tapped land in the store-wide pair instead of the per-goods pair. Saving a full-reduction promotion can read the other mode's list, depending on which list was built last. Typing non-numeric text into a discount field crashes instead of showing the "0~10" message. Saving a full-reduction promotion without both start and end times crashes instead of warning. Each mode should read its own list and times, and bad input should produce a message rather than a crash.

Today `_selectType` starts at 1. The comment says a value of 1 sends picked times into `_starTime2`/`_endTime2`, so a user who opens the screen and picks dates without first tapping a tab fills the store-wide pair. The first pair is likely the default mode's pair, so the sensible default is 0. I need to update the comment as well so it matches the new default.

The list problem comes from a single `_adapter` field. `setGoodsListData` and `setAllListData` each overwrite it, so the save handler's `_selectItem == 2` branch and its else branch both call `getListData()` on whichever list adapter was built last. The existing comments already admit this. One option is two adapter fields. It is simpler, and harder to get wrong, to drop the shared field and have each branch read the adapter from its own RecyclerView: `tm_discount_item_layout2_list` for item 2 and `tm_discount_item_layout_list` otherwise. A safe cast to `DiscountAdapter` keeps the no-adapter case a no-op, the same as the old null-safe call. The builders then keep the new adapter in a local value. I should check that nothing else in the file reads `_adapter` before removing it.

For the discount value, `setShopZKData` and `setStoreZKData` call `value.toDouble()`. That throws on text like "abc" or a lone ".". The guard only checks for non-empty text. Adding a `toDoubleOrNull() == null` test ahead of the `> 10` test reuses the existing "请输入0~10之间的数字" toast, which already describes the right input. Short-circuit evaluation means the later `toDouble()` only runs on parseable input. Negative numbers still pass this check, as before. I am not changing the range rule here, only stopping the crash. The comment should say that non-numeric text is also rejected.

`setShopMjData` and `setStoreMJData` force `_starTime1!!`/`_endTime1!!` and `_starTime2!!`/`_endTime2!!` respectively. Calling either before picking both times throws. I'll add an early return with a "参数不能为空" toast when either time in the relevant pair is empty, using `CcStringUtil.checkNotEmpty` as the ZK functions do. The `!!` on times then never fails. The existing comment in `setShopMjData` that says the times are forced non-null needs rewording. The `storeId!!` force on `_ShopStoreModel` remains, and I am not addressing it in this change.

Edge cases to think through:
- An empty string never reaches the numeric check, because `checkNotEmpty(value)` comes first.
- Whitespace-only input probably passes `checkNotEmpty` and then fails `toDoubleOrNull`, so it now gets the toast instead of a crash.
- For the adapter lookup, if a list was never populated, its RecyclerView has no adapter and `getListData()` is simply skipped. The old code, by contrast, might have read the wrong list.

Tests should pin down the following:
- With no tab tapped, picking times fills `_starTime1`/`_endTime1`.
- After building both lists in either order, saving in mode 2 reads `_list2` and the other mode reads `_list1`.
- Entering "abc" in either discount field shows the range toast and sends no request.
- Values like "11" are still rejected and "5" still proceeds.
- Saving either full-reduction mode with a missing start or end time shows the empty-parameter toast and sends no request.